In the favourites list, the title text of a history item bar can be drawn in a different font from the one used to size its highlight, so the word may spill past the highlighted box. Title and highlight should be drawn and measured with the same font.

The online test currently checks this indirectly. It switches off `book.forwardUnhandled`, calls `drawn(book)` and asserts that index 2 of the result stays within `buttonRects[0].x + width`, then switches forwarding back on. That passes only when the sizes happen to fit in the test environment. It also leans on a toggle and a helper whose exact meaning is unclear here, so the check says little about the real cause: the label being painted with a font other than the one the highlight is measured with. The fix probably belongs in `HistoryItemBar`'s painting so that the label is drawn in `AppConfig.smallFont`. That still needs a look.

For the test I'd rather pin the cause directly. I paint the bar with `paintContent` into a Graphics taken from a 1×1 `Image`, then use `assertSame` to check that `g.getFont()` is `AppConfig.smallFont`. The last font set is what the label used, assuming the label is painted last. That makes the test independent of text width and screen size, and it no longer needs the `forwardUnhandled` toggle. It needs the `Graphics` and `Image` imports.